The paragraph describing what the order confirmation screen does sits as a Javadoc on the `httpModel` field, so it documents the wrong thing. The class Javadoc only says "订单" followed by an empty line. Readers and IDE tooltips should see this description on `OrderActivity` itself.

Today the class Javadoc on OrderActivity holds just "订单" and a blank line. The real explanation sits on the `httpModel` field. It says the screen lists the chosen goods by group, shows a delivery address and the total, and submits the order once a pay type is picked. It says responses come back to doResult/onErr, with code 10001 for the address lookup and 10002 for order creation. That text is about the whole activity, not the HttpModel instance, so it is in the wrong place for anyone reading the class or hovering over it.

I'll move the paragraph into the class comment in place of the empty line and keep "订单" as the first line. The field will have no comment. I keep the wording the same and don't add more detail. The codes 10001 and 10002 should still match what doResult checks, and I'll confirm that while I'm there. This is only a comment change, so behavior stays the same and no test is needed. It just has to compile.